Two local variables in the deployment fragment have unclear names. One is `re`, the handle to the fixed config.csv path. The other is `Fpath`, the picked file's URI path, which also breaks Java lowerCamelCase. Rename both so they say what they hold, with no change in behaviour.

Where the fragment sets up its views, it builds a File for the fixed config.csv location under the iBKSConfigTool folder on external storage. It keeps that File in a variable called `re`. If the file exists, it hides `nocfg` and calls `parseCfg`. In the activity result handler, it takes `uri.getPath()` into `Fpath`. When that is non-null it passes both the URI and the path to `copyFileToStorage`, and shows a toast if the copy fails. The comment there already says the path only names the copy and the file is read through the URI.

Neither name tells a reader this. I'll rename them to `configFile` and `uriPath`, which match the comments beside them. Both are locals used only inside their own blocks, so nothing else in the file or project needs to change. The null check, the arguments and the toast stay the same. A test would only need to confirm that config detection and file import behave as they do today.